The reconnect logic still calls the old connector methods for registering its callback, requesting the hub key, requesting the server key and cancelling, while the other callers (gateway binding, LAN loading, user login) are moving to the connector's listener-based API. Reconnect should use that same API so the code builds and behaves like the rest of the app. Reconnect must still time out, request the hub key when the phone and hub share a LAN, fall back to gateway search or the server key otherwise, and drop pending requests on cancel. Its result check should also be reachable from same-package code and tests.

Today `ReconnectManager` arms a timeout and then calls `connector.setCallback(this)`. It asks for keys in four places: `requestKey(dev_uid, true)` on the same-LAN path, `requestKey(uid, true)` when a searched gateway matches the current action's uid, and `requestServerKey(userName, ...)` for the remote path, where `requestServerKey()` passes `true` and reconnect type 1 passes `false`. On stop it calls `connector.cancel()`. The other callers now use `addListener`, `requestHubKey2`, `requestServerKey2` and `removeListener` on the same kind of object, so this class is out of step with the connector's current surface.

I'll switch each call to its counterpart and leave the arguments exactly as they are. That means the same uid, the `true` flag for hub keys, and the `true`/`false` split for server keys. `cancel()` becomes `clearAllPending()`, which keeps the stop path dropping outstanding requests. The semantics differ in one place. `setCallback` probably replaced any earlier callback, but `addListener` probably appends. If reconnect runs many times, the manager could register itself more than once, so every result would be delivered to it repeatedly. I need to check whether `addListener` ignores duplicates. If it doesn't, the stop path should call `removeListener(this)` next to `clearAllPending()`, the same way `GatewayBindManager` does. I'll also widen `checkCallback2` from private to package-private, so code and tests in the same package can drive the result handling directly.

A test should cover four things. On the same LAN, reconnect requests the hub key for `dev_uid` with `true`. For reconnect type 1 it requests the server key with `false`, and `requestServerKey()` passes `true`. Stopping clears pending requests. A second reconnect must not deliver a result to the manager twice. Calling `checkCallback2` directly should give the same outcome as a result arriving through the listener.